On the self-service screens (户籍办理, 档案迁移, 实名手机卡激活), two things go wrong when the network is unreliable. If the screen's record fails to load, tapping its buttons should do nothing harmful, and the phone-card row should not open another screen, but today these taps are not safe. On 档案迁移, a save that fails leaves the screen stuck: a later save that succeeds is still treated as a failure. After a successful retry the screen should finish with an OK result and show the finished label.

The shared base, EnrollManageActivity, sets httperror in taskFinished when the result is null, an Error, an Exception or a String message. Its own comment says the class never sets the flag back to false. So once one request fails, every later answer looks failed to any subclass that checks the flag. On 档案迁移, which probably inherits this base, a successful retry after a failed save therefore never reaches the success path. The fix is to clear httperror at the top of taskFinished, so the flag describes only the result being handled. I could instead reset it in each subclass before it sends a request. That spreads the same line over many screens and is easy to forget on the next one, so the base class is the right place. I still need to check that no subclass relies on the flag staying set across calls.

The failed-load case is separate. The handlers for account_view_handle_check_no, check_view_ems and rl_phone_card probably assume the record was loaded and read from it directly. Each of them needs a look, and a guard where it uses data that may be missing. On the phone-card screen the guard should simply stop it from starting another activity.

The test should start the fake server, sign in, stop the server, then open each screen and tap its button. Nothing should crash, and the phone-card screen should have no next started activity. Then it should open 档案迁移 while the server is up and stop the server before submitting and confirming, so the save fails. After restarting the server and signing in again, a second submit should leave the activity with RESULT_OK and tv_submit showing enroll_finish. That pins down that a failure does not carry over to a later success.